The settings intent factory implements an opaque local interface, `fud`, whose accessor is `b_`. It also uses a local `Preconditions2` for its null check. Other code cannot treat it as a normal injection provider. It should work as a standard `javax.inject.Provider` so it fits with Dagger and the rest of the app's bindings.

Today ProvideMainSettingsIntentFactory wraps a `fud` delegate. Its `b_()` pulls a Context from that delegate and passes it to the static provideMainSettingsIntent. That method calls AppModule.mainSettingsIntent and throws on a null result with the message "Cannot return null from a non-@Nullable @Provides method". The names `fud`, `b_` and `Preconditions2` are unclear and not shared with anything standard. So anything injecting through this factory is tied to them. I am switching it to implement `javax.inject.Provider` with `get()`, typing the delegate as Provider, and using `dagger.internal.Preconditions.checkNotNull`.

This is not worth doing for this class alone. The sibling factories (main activity, updates settings, developer settings, store and VR intents, device params, retail demo) are moving the same way. Every constructor call site that passes a `fud` probably needs updating too, and I still need to check what remains of `fud` and `Preconditions2` afterward. Behaviour should be identical: a new Intent per `get()`, with the same null-check message. A test should confirm that `get()` calls the delegate's `get()`, returns a fresh Intent each time, and still throws with that exact message when AppModule returns null.